Some screens that use the simple info list need to show rows without their leading icons, even when the items carry one. Today every item with an icon always displays it. Each screen should be able to choose whether icons appear, and icons should stay on by default.

Right now SimpleInfoAdapter shows the icon view and sets its image whenever item.icon is non-null; otherwise it takes the else branch, which presumably hides the view. The only adapter-level toggle is selectable, which controls text selection on the info view. So a screen that wants a plain text list has to remove the icons from its items. That is awkward, and it ties presentation to data that other screens still use.

I'll add a mutable showIcon property next to selectable, defaulting to true so current callers stay the same. The condition then requires both a non-null icon and showIcon, so icon rows fall into the same else branch as iconless ones. I prefer this to changing item construction because it mirrors the existing selectable pattern. The screens that want no icons, in other files, need to set the property. A test should check that a non-null icon is hidden when showIcon is false and still shown by default.